Image loading in the app goes through a project-level ImageLoader wrapper, even though callers such as the thumbnail adapter and the print helper only ever use it as a plain Glide entry point. This indirection adds a layer to maintain and obscures what is really happening. Image loading should be done directly through Glide, with behaviour kept the same: the same error placeholder, progress handling and bitmap printing.

Right now ThumbnailAdapter starts each thumbnail load with ImageLoader.with(context).load(url), sets R.drawable.default_thumbnail as the error image, and attaches a RequestListener that hides the progress bar on both failure and success and returns false so Glide still handles the target. The chain only uses Glide methods such as error and listener, so ImageLoader appears to be a thin pass-through. I can call Glide.with(context) in its place without touching the rest of the chain. PrintHelper does the same thing with asBitmap().into(CustomTarget) and gets the same swap. I am not trying to keep the wrapper with a narrower API, because nothing that calls it seems to need one.

While I am editing the imports I will tidy the fully qualified com.bumptech.glide.request.RequestListener and com.bumptech.glide.load.DataSource into normal imports, and move the stray Target import down with the other Glide imports. Other callers of ImageLoader probably exist and need the same change. Once none are left, the ImageLoader class can likely be deleted, but I still need to check whether it sets any options beyond forwarding the call. If it does, that behaviour would be lost. A test or manual check should confirm three things: a failed URL still shows the default thumbnail, the progress bar hides in both cases, and printing still receives a bitmap.